After the voice input view is destroyed and then used again, pressing to record makes a fresh voice manager. That manager never reports back to the view, so permission-granted and permission-denied events are lost. The recording UI does not start, and the outer listener is never told that permission was refused. The recreated manager should behave like the original one.

Right now the view creates its VoiceManager listener as an anonymous class and passes it straight to setVoiceListener during setup. It handles onPermissionGranted and forwards denial to mVoiceListener.recordPermissionDeny(). Nothing keeps a reference to that listener. In startSpeak-related code, destroy() nulls the manager, and the lazy path then builds a new PermissionVoiceManager. No listener is ever set on that instance, which is why callbacks vanish after a destroy/reuse cycle.

The simplest fix is to keep the listener in a field and attach it again whenever the manager is recreated. I could instead pull the setup code into a method and call it again, but that would redo other initialization in that block. Holding the listener and reusing it is narrower, and the view's state stays the same. The listener only reads fields of the view, so sharing one instance across managers is fine. A test should destroy the view, trigger recording again, and check that a denied permission still reaches recordPermissionDeny on the outer listener.